The peek-and-pop layout tracks its session state as bare integers (-1, 0, 1, 3, 4, 5) scattered across touch handling, drawing, focus callbacks and animations. It also hard-codes the release thresholds -60 and 10, which only a comment ties to the bands onTouchMove uses, and it logs under a literal tag string. This makes the state machine hard to read and easy to break when one copy of a value changes. I want the states, thresholds and log tag referred to by name throughout, with behaviour left exactly as it is.

The layout drives everything off mState. -1 means no session: dispatchDraw draws only the children and notifyActivityPeekReady refuses. 0 is the confirm stage entered from the setup method. 1 is the opening animation, and 3 is a visible peek. 4 is the closing animation, and 5 is a pop. Each of these appears as a raw literal in onTouchMove, the release handler, dispatchDraw, the activity lifecycle and focus callbacks, the close animations, mPeekToNormalRunnable's sibling runnable, and the event handler's focus and system-UI hooks. Comments have to translate the numbers ("Type 2 stays in state 1", "At 3 it is drawn opaque"), which shows the numbers alone do not carry the meaning.

The release handler for state 3 compares mPeekTranslationY against -60 and 10. A comment says these must equal RANGE_OF_OVER_PRESS_UP and RANGE_OF_OVER_PRESS_DOWN, which onTouchMove uses to pick the same three bands. That is a duplicated value held together only by a comment. If someone tunes the move thresholds, release and move stop agreeing about which band the finger ended in. I want the release handler to read those constants directly, and then the comment can shrink to a pointer to onTouchMove.

My plan is a mechanical rename. -1 becomes STATE_IDLE, 0 STATE_CONFIRM, 1 STATE_CONFIRM_TO_PEEK, 3 STATE_PEEK, 4 STATE_PEEK_TO_IDLE and 5 STATE_POP. The literal "AbsPeekAndPopLayout" log tags become TAG. I am not tempted to switch to an enum. mState is compared and switched on in many places, probably including the base class, and an enum would change the field's type and every caller. Named int constants keep the representation and the values identical. I also leave the gap at 2 alone. Nothing here assigns it, and renumbering would risk disagreeing with whatever else reads mState.

There are two constraints. The switch statements in onTouchMove, the release handler and dispatchDraw need compile-time constants, so the STATE_* names must be static final ints. Their values must match the old literals exactly. I still need to check whether they and TAG are already declared, likely in AbsPeekAndPopLayout, or must be added. For TAG, I need to confirm its value. If it is not "AbsPeekAndPopLayout", log filtering by tag changes, which is a visible difference even if a minor one. RANGE_OF_OVER_PRESS_UP and RANGE_OF_OVER_PRESS_DOWN must really be -60 and 10. Otherwise the release bands shift, and with them whether a release scrolls the menu, closes the peek, or completes a pull past mPeekPullMark.

The conditions themselves stay the same. The rejection check in setup still refuses when a session is not idle and forces the state back to idle. dispatchDraw still uses the saveLayerAlpha path only for the opening and closing states. The event handler still promotes state 1 to 3 on focus for type 2. onInterceptWindowSystemUiVisiblityChanged still intercepts only while opening or peeking. I do not touch the Chinese log messages or any timing values such as the 260 ms delay.

A test should pin the state sequence. Confirm starts in STATE_CONFIRM. Crossing mPeekPressure moves to STATE_CONFIRM_TO_PEEK, and then to STATE_PEEK when the animation ends for non-type-2 peeks, or on focus for type 2. The close paths pass through STATE_PEEK_TO_IDLE and end at STATE_IDLE. It should also check the release band boundaries: a translation just below -60 takes the upper band, 10 exactly takes the pull band when a pull mark exists, and values between take the middle path. That way any mismatch in constant values shows up as a behaviour change.